The app-list loader and its neighbours use unclear names: a request URL called secondSplashlink in both fetch methods, a preferences getter called getString2, and callback parameters named arg0/arg1/arg2. These names hide intent and make the code harder to read and maintain. Rename them to say what they are, without changing behaviour.

In AppListParser, both fetch methods build the URL by concatenating AppConfig.serverUrl, the passed url, a slash and AppConfig.appVersion, and pass it to a GET JsonObjectRequest. They store it in a local named secondSplashlink. That name is misleading because the same code fetches whatever url it is given. I'll rename it to requestUrl in both places. The expression and the comment about there being no separator after serverUrl stay exactly as they are, so the URL produced does not change. Renaming is enough; pulling the URL building into a helper would widen the change past naming.

The same cleanup goes elsewhere. PrefsHelper.getString2 becomes getString. Its callers in SplashActivity.cachedApps and SplashAndExitTest have to switch to the new name. I still need to search for any other callers, and check that PrefsHelper has no existing getString(String) that would clash. The arg0-style parameters in WebActivity.onPageStarted and MultiWinService.onAnimationEnd get the framework's usual names. Nothing new needs a test. The existing test that reads "splash1_json" should pass with only the rename to getString, which confirms the behaviour is the same.